The multi-format date parser fails too early. If a string can't be parsed by the first long pattern, it throws instead of trying the second long pattern and then the date-only one. This means valid date-only strings are rejected. An empty string also crashes the helper that normalizes a trailing 'Z'. The parser should fall through the formats as documented.

Right now dateFromString(dateString) calls the per-format overload for DateParseFormat.Long, then Long2, then the date-only format. It returns the first non-null result. The per-format overload returns null only when its format has no pattern. When the string doesn't match, it throws ParseException, so the fallback never happens. I'll catch ParseException around the Long and Long2 calls and treat it as null, so the search moves on. I'll leave the final date-only step uncaught, so the method still throws when nothing matches. That keeps the @Throws contract and avoids swallowing every failure into a silent null. I'll update the KDoc to describe this.

Separately, the Z-suffix helper indexes dateString[length - 1] without a check. On an empty string that index is -1 and it throws. I'll guard it with lastCharIndex >= 0. Tests should cover three cases. A date-only string should parse through to the last step. A Long2-only string should parse. A garbage string and an empty string should end in ParseException from the last step, probably, rather than an index error.